When the user cancels the loading progress dialog or the alert dialog while no background task is tracked, the activity still believes it is loading. Later loading requests can then misbehave. Cancelling either dialog should always clear the loading state, whether or not a task exists.

Both cancel listeners in BaseActivity, one on progressDialog and one on anAlertDialog, reset `loading` to false only inside the `currentTaskLoading != null` branch. If the dialog is cancelled when no task is set, for example before a task is assigned or after it has been cleared, `loading` stays true. Any code that checks that flag probably then thinks a load is still running, even though the dialog is gone.

The fix is to clear `loading` at the start of each onCancel, before the null check, and leave cancelling the task, setting `taskCanceled`, and hiding the dialog inside the branch. `taskCanceled` should stay conditional, since no task was actually cancelled in the null case. I'll also check the other spots where `loading` is set, to make sure nothing relies on it staying true. A test should cancel each dialog with `currentTaskLoading` null and assert that `loading` is false and `taskCanceled` is unchanged.